In the local configuration window, the label printer page has a button for choosing the label format file. Nothing checks today that a file picked there reaches the saved configuration. The label next to the button should show the chosen file's name. After saving, the configuration should hold the file's full path under LabelPrinter/FormatFileName. Otherwise label printing could quietly use the wrong format.

The ConfigDialog page opens a JFileChooser when its "Format etykiety" button is clicked, and it has a labelFormatNameLabel that is meant to show the chosen file. I am not certain the approved selection is kept in the dialog's state and written out by "Zapisz". It may only update the label, or it may not be wired at all, so I need to read the handler. The behaviour I want is end to end. Approving a file in the chooser sets the label to the bare file name, here "cena.lbl". Saving then stores the absolute path, not the name, under section LabelPrinter, key FormatFileName.

I'll pin this down with a test in LocalConfWindowTest. It writes an empty cena.lbl into the temporary directory and starts the window with StartupProfile.PcPos7. It finds the ConfigDialog among window.pages. The chooser is modal, so the click on the format button goes through invokeLater. The test waits for a showing Window that contains a JFileChooser, then calls setSelectedFile and approveSelection on the event thread. It checks the label's text, clicks save, and reads the file back through a fresh ConfigParams, so the test sees what was written to disk and not cached state.